Family entries bound from a server-side FamilyInfo come out almost empty. Only the home is recorded; the name, note, icon, description, state, type and other details are lost. The family list and the info and editor screens then show blank or wrong data. Binding should carry the whole record across.

Right now bindInfo(homeId, familyInfo) only assigns homeId and ignores the FamilyInfo argument. Any FamilyInfoEntity built this way has no familyCode, no familyNote or familyName, and no state, type, icon, description, updateTime, active flag or extra. The javadoc says one message can be bound under different homes, so the method is supposed to copy the record and tag it with a home. It fails at the copying.

I'll fill each field from the FamilyInfo. The id goes to familyCode, the name to familyNote, getIcon to familyIcon, getDescription to familyDesc, enabled to active, and extra to familyExtra. state, updateTime, type and familyName are copied straight across. homeId stays a parameter. I'll check that FamilyInfo's field types match the entity's. Tests should open the family manager, info and editor screens and assert the family note and name show up, for example "Home".